Under Robolectric, tests leak state through the default EventBus, which stays alive across tests while each test gets a fresh Application. Subscribers registered in one test, or sticky events posted there, can show up in later tests. Each test should start with a clean event bus so results do not depend on test order.

TestSupport.reset walks a fixed list of classes and, for each one, clears every static field that is neither final nor primitive. That drops the singletons for the database, services, PreferenceStore, TaskExecutor and Currency. The greenrobot EventBus also keeps a static default instance, and it is not in that list. So subscribers from earlier tests, which may point at dead Activities or services, are still registered, and sticky events carry over.

The simplest fix is to add EventBus.class to the list so the same reflective reset covers it. I could instead unregister subscribers or call removeAllStickyEvents, but that cleanup has to track every subscriber, and it still leaves the old instance in place. I still need to check that EventBus's static fields look the way I expect. Its caches are probably final, so the filter skips them, and the default instance probably lives in a non-final static field that gets nulled, after which getDefault rebuilds it. A test should register a subscriber and post a sticky event, call reset, and then check that getDefault returns a new instance with no subscriber and no sticky event.